The older settings screens, such as the not-backed-up list, still run on RxJava 1 and have no way to learn when the backup queue changes. When a media is queued or finishes, those screens do not refresh their status. They need a stream that fires for each media as it enters or leaves the queue, so they can update their status display.

BackupManager2 exposes status, per-media detail, cancel, and the auto-backup switch through RxJava 2, and the pending queue lives in BackupRepository as getPendingItems(), which emits the whole list each time. The older presenters, like NotBackupPresenter, subscribe with rx.Observable and want to map each change to getStatus(), so they need an RxJava 1 observable of per-media transitions rather than full snapshots. I'll add getStatusObservable() built with rx.Observable.create. Inside it I keep the set of ids seen last time and compare each new snapshot against it. New ids emit a BackupDetail marked pending (true). Ids that have gone emit one marked false. Then I swap the set. That turns snapshots into enter and leave events without adding a new subject to the repository.

The inner RxJava 2 Disposable has to end when the RxJava 1 subscriber unsubscribes, so I wrap it with Subscriptions.create(changes::dispose) and add it to the subscriber. That needs the rx.subscriptions and Disposable imports plus HashSet/Set. The per-subscriber set means the first snapshot reports every already-queued item as entering, which is probably fine for a refresh trigger. A test should cover that each id is reported once on entry and once on leaving, that an unchanged snapshot emits nothing, and that unsubscribing disposes the repository subscription.